The regex log parser class is misleadingly named `Workspace`, and its members read as if it held tabs. Its "name" is really the regex, its "tabs" are the regex group fields, and its "description" is the date format. This makes `PatternParser` and its callers confusing to read and easy to misuse. The parser type and its accessors should be named for what they actually hold.

Today `PatternParser.parse` takes a `Workspace`. It reads the regex through `getPattern()` and splits it on literal `\n`. It then fills `result.dateFormat` from `getDescription()`, which only works because the description field happens to carry the date format. `bindValues` takes the same type and delegates to `parse`. Every caller has to know this hidden mapping, so the cleanest fix is to rename the class itself to `RegexLogParser`, with `regex`, `fields` and `dateFormat`. I don't want a wrapper or subclass that keeps the old name around. The behaviour stays the same: it still extends `LogParser`, and `getPattern`/`getFormat` still return the regex.

Beyond this file, `ParserDescriptor` has to change in its casts, its serialization via `getFields`/`getDateFormat`, and `createDelimitedParser`. `RegexParserPanel` needs its constructors, `copyFields` and `setFields` updated. Other users of the old accessors probably exist and need a search. A test should check that `parse` puts the constructor's date format and locale into the `ParsedPattern`, and that serialized descriptors stay unchanged.